The ViewModel factories in the DI package are hard to read and maintain. They declare a vague ViewModel return type, take an oddly named parameters type, and look up each dependency through an unclear scope method with explicit class arguments. The factories should read like ordinary Koin definitions.

Today VestHomeViewModelFactory implements Function2<Scope, Oooo000_2, ViewModel>. It builds a VestHomeViewModel by calling scope.OooO0OO(null, Application::class, null), then the same for SavedStateHandle and RingApiBundle. The parameters argument is never used. The unclear names hide what is happening. The widened ViewModel return type also throws away the concrete type that callers could otherwise rely on. I'll switch the parameter type to Koin's ParametersHolder and return VestHomeViewModel directly, so the ViewModel import goes away. I'll replace each lookup with a plain scope.get() and let Kotlin infer the type from the constructor's parameter positions.

Inference only works if the constructor parameters stay typed as Application, SavedStateHandle and RingApiBundle, in that order. That ordering is what the doc comment already describes, so I'll leave the comment as it is. The sibling factories share this exact shape (VestVideo, VestSearch, CommendList, RandomList and others), so they get the same edit. Registration sites that expect a Function2 probably still accept the narrower return type, but they need a look. A test should resolve each ViewModel from a Koin module that provides all three dependencies and check that every call produces a new, non-null instance of the concrete class.